The consent backend test checks the engine's purposes, vendor list version and state, but not what the program reports for each ad network. Each network registered at start should show consent once the user accepts and none once the user rejects. This confirms partners actually follow the user's choice.

Today the test drives the manager through acceptance and rejection. It asserts purpose consents against the listed purposes, the vendor list version, a non-null vendor list state info, and, after reject(), empty purposes and the REJECTED state. Nothing checks the per-partner answer. At startup Modules now registers every ad network fragment's networkName with the PartnerRegistry, with a null IAB vendor id. So the partner list is probably driven by the engine's overall ads acceptance rather than by vendor ids, and that is what needs pinning.

I build the expected map from Modules.adNetworks.fragments rather than hard-coding network names, so the test follows whatever the program registers. After acceptance, manager.currentPartnerList() should map every name to true. After reject() and the wait for REJECTED, it should map every name to false. Comparing whole maps also catches missing or extra entries. I still need to check that currentPartnerList reads the state at each call and does not cache it.